View lookups across the app, including Activity_Trip's onCreate, wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, keeping behavior unchanged.

In Activity_Trip's onCreate, I see each widget reference obtained with an explicit downcast: startLog and stopLog to Button, and txt_alt, txt_lat, txt_lon, txt_speed, txt_date and txt_tripid to TextView. Since findViewById is generic over View subtypes in the SDK the project probably targets, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them leaves the same runtime check: the implicit cast still happens at the assignment, so a wrong widget type in the layout fails the same way.

I keep the lookups and ids exactly as they are. That includes txt_date still reading R.id.txt_forums_name; its name is unclear, but changing it is not this cleanup. The LocationManager cast from getSystemService stays, because that method is not generic. The same mechanical edit applies across the adapters, wizards and fragments, so I apply it consistently. There is no new behavior to test, so a clean compile and a quick screen launch are enough to confirm nothing regressed.